The app-start check, which launches the app the way Android does and prints its home screen, still carries its own Robolectric setup. It declares its own runner, fetches the application context, reads the base URL from resources and runs a hand-written poll-and-sleep loop while the studies menu loads. Other Robolectric tests already share this plumbing, so this one duplicates it and could drift from it. It should use the same shared setup and waiting behaviour as the rest of the suite. What it launches, what it waits for and what it prints stay the same.

Right now `AppStart` is annotated with the Robolectric runner. It pulls a `Context` from `RuntimeEnvironment.getApplication()` and parses the port from `context.getString(R.string.base_url)` to start the `SiteServer`. It resolves the launcher activity through that context's package manager. Once the activity is built, it takes the left menu's adapter and records the last group index. Then it loops: while that group has no children and 5000 ms have not passed, it idles the main looper and sleeps 50 ms. If the deadline passes, it carries on and prints whatever is there.

The project already has a `RoboTest` base class. I expect it to supply the runner, an `app` application field, a `baseUrl` string and an `await(timeout, condition)` helper. Extending it lets this class drop its own runner annotation and context lookup, and replaces the inline loop with one call that keeps the 5000 ms budget. I could keep the loop and only swap the context for `app`, but then this test would still have its own idle-and-sleep logic. Putting the waiting in one place keeps it consistent across the suite. After the switch, the `Context`, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment` imports become unused. `shadowOf` may still be used further down, so I will check before removing that static import.

Some details need care. The lambda captures `adapter`, so I mark it `final`. The condition now calls `getGroupCount()` on each check instead of fixing the index once, which only matters if the group count changes while loading. Waiting for the count to be greater than 0 means the same as the old loop stopping once it is no longer 0. I still need to check what `await` does on timeout. The old code quietly went on and printed an empty studies group. If `await` fails on timeout instead, a run with an empty `site.folder` and no server would stop before printing, so I need to know which behaviour the helper has. I should also confirm that `baseUrl` holds the same value as the `base_url` resource.

To verify, I run the check with the default sample site and with an empty `site.folder`. The printed toolbar title, buttons and menu should match what they were before.